On the group search screen, recreating the activity (for example after a rotation) adds a second copy of the search list fragment, and searches can end up talking to the wrong one. The screen should keep a single list fragment across recreation, so search results stay consistent.

Right now onCreate sets fragmentTag from hashCode(), so the tag changes every time the activity is recreated. The lookup for an existing fragment by that tag therefore never finds the one the FragmentManager restored, and listFragment comes out null. On top of that, the add transaction runs whether or not a fragment was found. So even when the lookup succeeds, the add would run again on the same already-added instance, which the FragmentManager rejects with an IllegalStateException. On recreation the restored fragment stays in page_container while a fresh one is stacked on top. childFragment then points at whichever one this pass produced.

I make the tag stable with getClass().getName() plus "list", so the restored fragment is found. I also move the add inside the null branch, so it only runs for a newly created AdvGroupFragment. Changing only the tag would make the add throw for the restored fragment, and moving only the add would still leave duplicates. The existing catch, which leaves childFragment null when the cast fails, stays as it is. A test should recreate the activity and check that the container holds exactly one AdvGroupFragment, and that searches reach it.